The activity that edits a resume's section list (order, visibility, section titles) is hard to read and maintain. Its database lookup and its change notifications go through short opaque calls such as `queryBuilder().a(...).g()`, `Properties.Id.a(...)` and `b.g().a(...)`, and the imports point at unclear single-letter packages. Its class comment even describes the behaviour in those terms. I want this screen to use the readable greenDAO query API and the project's event bus by their real names, as the neighbouring sort and template screens do. Behaviour must not change: same tags, same payloads, same order of writes and posts.

Today this activity loads its resume with `resumeBeanDao.queryBuilder().a(ResumeBeanDao.Properties.Id.a(resumeId), new m_2[0]).g()` and takes the first match. It then reports each edit to other screens with `b.g().a(payload, tag)`. The tags are "refreshResumeLabelStatus", "refreshResumeOrder", "deleteResume", "refreshResumeLabelName" and "refreshResumeType". The types come from `p.a.b.o.m_2` and `p.f.a.b`, and nothing in those names says what they are. The class comment repeats `b.g().a`, so even the documentation is unreadable.

The call shapes tell me what these are. The empty `m_2[0]` varargs after a property condition matches greenDAO's `where(WhereCondition, WhereCondition...)`. The trailing `.g()` on a query builder is `list()`. `Properties.Id.a(x)` is `eq(x)`. `b.g()` is a singleton accessor, and `.a(obj, tag)` is a tagged post, which is `EventBus.getDefault().post(obj, tag)`. The sibling sort screens are moving the same way. Their `b.g().c(this)` and `b.g().e(this)` become register and unregister, `f_2` becomes `Subscriber`, and `org.simple.eventbus.ThreadMode` becomes `app.event.bus.ThreadMode`, so `app.event.bus` is where the bus lives. I will use the same imports here so every screen talks to one bus. If two classes were used, posts from this screen could miss subscribers registered elsewhere.

I am not wrapping these calls in a helper or switching to typed event classes. The subscribers on other screens match on these exact string tags and payload types. Changing the shape of an event would mean rewriting every receiver at once. The job is naming, not redesign.

The things to preserve are easy to break by accident. In the type switch, the two "refreshResumeLabelName" posts for work and project must still come before the "refreshResumeType" post. That type is still sent as a decimal string built from `resumeType.intValue()`. Every post that comes after `insertOrReplaceInTx` must still follow it, so a receiver that re-reads the database sees the new state. The "deleteResume" post must still happen before `finish()`. If the lookup returns nothing, `resumeBean` stays null, and initData still checks for that. Apart from the query line, the database calls do not change. I also need to update the class comment so it names the real post call.

For verification, the project must build with the new imports and no reference left to `m_2` or `b`. A test should open the screen for a known resume id and toggle a section's visibility, rename a title, drag to reorder, and switch type. For each action it should assert that the database row is updated and that a subscriber receives the matching tag and payload. The type switch should deliver "refreshResumeType" with a string like "2". An unknown id should leave the screen in its null-resume path without crashing.